Three screens open the same info page by building the intent to TextViewListActivity by hand with an "id" extra: MenuActivity, Menu2Activity and MainActivity. The locked-item tip in MenuActivity and Menu2Activity repeats this. Opening an info page by id should be shared behaviour, so every screen launches it the same way and there is one place to change it.

In MenuActivity's item click handler, a single Intent variable gets one of two targets. Unlocked items go to MenuTextDetailActivity with a "position" extra. Locked items go to TextViewListActivity with "id" set to "unlock_tips". A shared startActivity call then runs. Menu2Activity repeats the same locked-item code, and MainActivity already has its own private openTextView(id) that does the same thing. I'll move that helper up into BaseActivity as a protected method and drop the private copy in MainActivity. MenuActivity and Menu2Activity already extend BaseActivity, and MainActivity does too, so all three can call it.

With the helper in place, the shared Intent variable in MenuActivity no longer fits. The unlocked branch builds and starts its own intent, and the locked branch just calls openTextView("unlock_tips"). Menu2Activity no longer needs its Intent import. MainActivity's imports still need a look in case Intent is now unused there. A check should confirm that both branches still open the same screen with the same extras as before.